A sale opened from the shop detail screen does not reliably show up under "recently viewed". A product the user has looked at, such as "First Light (CD)" in the Global (GL) shop of artist 1, should then be listed in the recently viewed section on the main screen. The list exists so people can find items they just browsed, so a missing entry defeats its purpose.

The existing RecentlyViewedTest cases seed products and check that the recently viewed list on MainActivity renders them. None of them covers the path a user actually takes: opening ShopDetailActivity with an artistId, productId and productName. Probably the detail screen renders the SaleDetail through SaleDetailRenderer and then goes straight into the location or pickup step without writing the viewed product to the local database, or it writes it under a key that the main screen does not read. The fix belongs where the sale detail finishes rendering. I am reworking the end of SaleDetailRenderer, and its doc comment has to say that the Boolean is now passed to checkLocationAgreement, not startPickupFlow.

The test should set AppConfig to artist 1 and a GL shop, launch ShopDetailActivity, and then wait until productDao().getProducts(1, "GL") returns something. That read runs on Schedulers.io() because the write is asynchronous and Room will not run queries on the main thread. Only then should it lay out the recently viewed list and assert that "First Light (CD)" appears exactly once. Filtering the texts for that title keeps the test independent of other rows, and asserting a single match also catches a view being recorded twice.